The parameters of `Function8Adapter.apply` are named `p0`…`p7`, which doesn't match the `t1`…`t8` names that RxJava's `Function8` interface declares. Kotlin warns about mismatched parameter names on overrides, and named-argument calls get confusing. Align the names with the interface.

`Function8Adapter` wraps a Kotlin lambda of eight `Any` arguments as an RxJava `Function8`. Its `apply` override passes each argument straight through to `function.invoke` in order. The only problem is naming. The override calls its parameters `p0` through `p7`. The Java interface most likely declares them `t1` through `t8`. Kotlin flags that difference, and a caller using named arguments against the interface type would see names that don't match the implementation.

The fix is to rename the eight parameters to `t1`…`t8` and forward them to `invoke` in the same order. Behaviour doesn't change; argument order stays identical. Other arity adapters in the project probably have the same mismatch and are worth checking at the same time. A test only needs to confirm that `apply` still passes arguments positionally, for example that the lambda receives them in order 1 to 8.